On recent Android versions, the wristband screen and many other screens crash or misbehave when they register their broadcast receivers without saying whether outside apps may deliver to them. All in-app receivers should register the same way, so these screens work again on current devices.

In `WristBandActivity`, the receiver for "action_init_bt_ok", "action_device_connect" and "action_send_content" is registered with a plain `registerReceiver(receiver, filter)`. These actions are app-internal, probably sent through `BroadcastSender`. On newer platform levels, a context-registered receiver for non-system actions probably has to state whether it is exported. Without that, registration fails when the activity is created. The same bare call appears in `MainActivity`, the broadcast fragments and activities, the adapters, `UpdateManager` and `DownloadManager`.

Rather than adding a version check and flag at every call site, I route them all through one helper in `AppUtils`. Each site already passes a context, receiver and filter, so the call keeps its shape. The wristband file needs the `AppUtils` import. Unregistration and the sending side still need a look, to confirm they still pair with how the helper registers. A test should start this activity on a recent API level and check that it comes up without crashing and that an in-app "action_device_connect" broadcast still reaches the receiver.